The news list screen has no view model that the app can provide, so it cannot load or page the current school's news. It also cannot offer the date filters. We need it wired up like the other screens: it should page the selected school's articles from the forms service, support the date filters, and show a title and an error message when loading fails.

AppDependencies builds view models by hand. The home feed's view model, for example, comes from createHomeNewsViewModel using the "forms_url" base. Nothing builds the news list's NewsViewModel yet, so ViewModelProviders has nothing to register under "news.NewsViewModel". I'll add a factory that follows the home one. It passes a lazy supplier that calls AssignmentsGraph.create with NewsApi and the "forms_url", "api_url" and "auth_url" keys, so the API is created when the pager loads rather than at construction. It also passes the SchoolsStore, a GetCurrentSectionUseCase over sectionsMenuRepository(), and the news_title and news_load_failed strings.

The date filters come from the news_date_filters string array. Each entry is split on the first "|" into a day count and a label, and each becomes an unchecked FilterItem. A malformed entry, meaning one without "|" or with a non-numeric prefix, would throw at construction, so the resource format must hold. A test should pin down the parsing order (label, days) and that the factory is registered.